The test for launching a mini game through an installed split is flaky. When an earlier test in the same JVM leaves a cached download report behind, that report can be retried first. The test then checks the wrong report and fails. It should reliably find the init report no matter the test order.

The test currently waits for any request to "/report". It then parses the first such request and asserts that the first entry of report_list has log_id 38926. It assumes the first report is the one WMPFBridge.init sends. But a download report cached by an earlier test in the same JVM can be retried before it, so the first report's first entry may carry a different log_id. Whether the test passes then depends on test ordering.

Instead I'll look for the init report rather than assume where it sits. A small local helper scans every "/report" request and every entry in each report_list for log_id 38926. The test awaits on that helper and then asserts it. The body is a buffer, so I read a clone of it; otherwise polling would consume the body and later checks would see it empty. I iterate over a toList() snapshot of requests because the server thread may still be appending. The rest of the test stays as it is.